The saved-clip verification in SavedClipProof.verify takes two flags whose names no longer match what callers pass. "ready" is really whether the recorder's owners have been retired, and "terminal" is really whether each camera's worker ended strictly. Anyone reading or calling verify is misled about what is being checked. The parameters and the comment describing the recorder preconditions should say what is actually meant. Verification behaviour must stay exactly as it is.

Today verify rejects the proof when the recorder state is not "complete", when busy is set, or when ready is false. It also returns null unless every per-camera array, terminal included, has the same length as cameras, and unless each terminal[i] is true. The checks are right, but the names are not. What callers mean by "ready" is that the recorder's owners have been retired. What they mean by "terminal" is that the worker's end was strict, not just that it reached some final state. A reader could think "ready" means ready to record, the opposite of a finished session. So I'm renaming the parameters to ownersRetired and strict, rather than documenting the old names, because the names are the first thing a caller reads.

This is a pure rename, so every use has to change together and nothing about the logic may shift. That covers the null check, the length-equality check, and the per-camera negation in the loop. The leading comment also has to say "owners retired" instead of "ready". Callers pass these flags by position, so their code compiles unchanged, though their local variable names are probably worth a look for the same confusion. Existing tests should pass as they are. A test should still confirm that ownersRetired=false and any strict[i]=false each make verify return null, and that a strict array of the wrong length is rejected.